Tapping an entry in the components sheet sometimes opens the wrong character's details or crashes, because the tapped position does not match the list the sheet shows. Also, the fragment's background helper threads keep running after its view is destroyed.

The click callback checks `position < listSvg.size` but then reads `listSvg.subList(start, end)[position]`. The guard and the lookup use different lists. If the sheet displays `tmpSvgs` and that differs from the `start..end` window, a tap can resolve to another item. A position past the window's length can also pass the guard and throw. I will guard and index against `tmpSvgs`, the list the sheet displays. That keeps the check and the lookup on one list, and a stale `start`/`end` no longer matters. I still need to confirm `tmpSvgs` is exactly what is handed to the sheet.

Separately, `onDestroyView` only nulls `binding`. The threads behind `mHandlerExamples`, `mHandlerComments` and `mHandlerComponents` keep running with the old view's work queued. I will clear each queue first, so pending callbacks do not touch the dead view, then quit each one. This assumes `setAdapter` starts them again for the next view. I need to check that, or a returning fragment would post to quit handlers.

A test should tap every position in the sheet and confirm the matching item opens. It should also destroy and recreate the view and confirm the handlers still process work without posting to dead threads.